The share-text helpers in CompanyMoneyActivity are noisier than they need to be. Both the Sina and general share builders cast the first entry of the company config's published post list to PostEntity before reading its position name. The short description and share-URL helpers also assign a value to a local variable only to return it on the next line. This clutter hides what the methods do and draws casting warnings. The wanted outcome is the same share text, description and URL, built by simpler code with no redundant casts and no unused import.

Today setSinaContent and setShareContent each check that config.getPublishPostList() is non-null and non-empty. They then take element 0, cast it to PostEntity, and splice getPosName() into a fixed share sentence. The Sina variant appends getShareUrl() at the end. When the list is missing or empty, both fall back to a sentence with no position name. setShareDesc puts a constant sentence into shareContent and returns it. getShareUrl builds the company detail URL from SharedPreferencesKeeper.readInfomation(context, 2), used for both userId and shareId, plus appType=JR. It stores that in downloadApkUrl, a name that doesn't match what it holds, and then returns it.

The cast is the main thing to drop. If CompanyConfig.getPublishPostList() is declared with a generic element type of PostEntity, which is probably the case, the cast is redundant. Calling getPosName() straight on get(0) gives the same result. I still need to confirm that return type in CompanyConfig before relying on it. If it turns out to be a raw List, dropping the cast won't compile, and the better fix is to type the getter, not to keep casting at call sites. Once neither call site casts, the PostEntity import in this file is unused and goes too.

For the two one-shot locals, returning the expression directly is the obvious simplification. The string content, concatenation order and the readInfomation arguments stay exactly as they are. The null-and-size guard on the post list stays as is, so the empty and missing cases still take the fallback branch. The same tidy-up applies in ZpCompanyListDao: its failed callback copies obj into a final local only so the Runnable can capture it. Marking the parameter final removes that copy and still passes the original failure object through unchanged.

Nothing else should change behaviour. A test worth having would build a CompanyConfig with one published post and check that setShareContent and setSinaContent include its position name. It should also check that the Sina text ends with the share URL. A second case with an empty or null list should confirm the fallback sentence. The URL should still carry the stored user id as both userId and shareId, with appType=JR.